Stored user records should always read back their uid and time as text. A record built with no uid or time should report "0" for both rather than nothing, and numeric values set later should read back as their decimal strings. Reading a missing asset file as a string should give an empty string, not fail.

The six-argument `UserData` constructor probably just stores whatever uid and time it is given, so a `null` comes back out of `getUid` and `getUnixTime`. Callers that compare or persist these values then have to guard against `null` themselves. Servers and callers also tend to hand uid and time over as numbers, so I want `setUid` and `setTime` to accept them and keep the text form, with `getUid` and `getTime` returning plain strings such as "13" and "1700000000". Normalising once inside `UserData`, defaulting to "0" when nothing is given, beats making every caller convert and null-check. I still need to check that `getTime` and `getUnixTime` agree and that any existing string setters keep working.

`FileUtil.getStringFromAssetFile` already returns "" for a null context. A missing asset should end the same way: the open failure is caught and an empty string is returned, not an exception or `null`. The tests should pin the "0" defaults, the numeric round-trip, and "" for `missing.txt`.